The topic tests do not cover how a shared consumer subscription behaves over its lifetime. Consumers on the same shared subscription name can be opened from different sessions, and the subscription must keep delivering messages while any of them is still open. Once the last consumer closes, the subscription should end, so anything published afterwards is not kept for that name. The JMSContext tests also need to confirm that closing one context closes its own connection and makes it unusable, while another context stays open.

The topic test class already creates topics through the queue-creation helper of the queue tests, using the text message payload type with multi-consumer set. It also runs a JMSContext through a send and receive. Nothing yet checks a subscription that has several consumers, or the close behaviour of each separate context. Shared non-durable subscriptions are easy to get wrong in either direction. The subscription might be removed when the first consumer closes. Or it might outlive the last one and keep messages for a name nobody is using. I want a test that catches both mistakes.

The test opens two shared consumers under one name, each from a different session on the same connection. It closes the first, publishes, and expects the second to receive the message within 2000 ms. It then closes the second, publishes again, and opens a new shared consumer with the same name. receiveNoWait on that new consumer must return null. It has to be a fresh consumer rather than a reopened durable one, because the point is that non-durable state does not survive having zero consumers. This check probably depends on the adapter actually removing the AQ subscriber when the count reaches zero. If the test fails, that logic still needs a look.

For contexts, I add a second context from the same factory inside the existing try block and close it. Calling getClientID on it must then throw IllegalStateRuntimeException. The outer context carries on unaffected. This pins down that each context owns its own connection and closes only that one. It needs the new imports for MessageConsumer and IllegalStateRuntimeException.